The DAO classes are hard to read and review. Parameters have unclear or inconsistent names such as a bare `s` for query arguments, `idClient`, `reward_`, `status_` and `deactivated`. Tool ids appear as bare numeric literals, and some values carry casts that add nothing. I'd like consistent, self-explanatory names and no stray magic numbers or redundant casts. Queries and stored values must stay exactly as they are, so later work on these DAOs is less error-prone.

In `ClientDAO.list` the four bind values go into an array named `s`. The comment above it says the order must match level, requested status, UNLOCK, then limit. A one-letter name hides that contract, so I'll call it `args`, which matches the name `updateStatus` already uses, and keep the order untouched. `loadStatus(long idClient)` reads oddly next to parameters like `levelId` and `statusId`, so it becomes `clientId`. It still returns null when no row matches. In `updateStatus`, `status.id` is put into the `ContentValues` through an explicit `(long)` cast. I want to drop that cast. If `id` is not already a long, this switches which `put` overload is chosen, so I need to confirm the field's type. For an integer `status_id` column the value SQLite stores should probably be the same either way.

The same cleanup runs through the sibling DAOs. `RewardsDAO` and `ToolDAO` lose their trailing-underscore parameter names. The `IToolDAO` signatures get names that say what the arguments are: `status`, and `playerCoins` instead of the misleading `toolId`. The hard-coded tool ids 1–5 in `ToolDAO` and `ToolUpdatesDAO` should come from each tool class, probably a `number` constant on Line, Rod, Lead, Hook and Bucket. That keeps the 2 Rod / 1 Line / 3 Lead / 4 Hook / 5 Bucket mapping in one place, and it has to keep producing the same values. A test should pin three things: the rows `list` returns for both the random and the `_id DESC` ordering, the `status_id` value `updateStatus` writes, and that `loadStatus` returns null for an unknown client.